The quote and share model classes now use renamed fields, so the callback that refreshes stock quotes for the news list no longer matches them. The callback should use the current field names while keeping today's behaviour: each news item's first share is replaced by its fresh quote, matched by market and code.

Today the callback does two things. It builds a Share for every returned quote and stores it in fragment.stockMap under a key of market code, a dash, then stock code. It then walks fragment.newsList and, for each item whose first share is present, swaps in the stored quote when the same key exists and the value is not null. Several fields it reads or writes now have new names: Share keeps the market code in count, the quote carries its price in close and its ratio in changeRate, and the news item's list is shares. Other callers are being moved to names like setCode, code and category the same way.

The key must be built the same way on both sides, so the lookup has to read the market code from count, which holds the same setCode the write into the map uses. Otherwise nothing matches, and every item silently keeps its old share. The skip rules for an empty list, a null first share and a null map value stay as they are. A test should check that a matching quote replaces the first share with the new price and ratio, and that unmatched or null entries leave the share alone.